Once the antimatter bomb's core detonates, the expanding shell sets off far more size-8 explosions each tick than it needs to cover that shell, so large detonations become very heavy for the server. Each step of the shell should use only about as many blasts as it takes to cover its surface once, while keeping the same size-8 blasts and the same visible result.

The existing test only checks the first two explosions (sizes 2 and 64) and that every later one has size 8. It never checks how many blasts a single tick produces. The implementation probably places blasts far more densely than the surface needs, maybe one per shell point, so the count grows much faster than needed. I want a per-step limit that follows from geometry. A shell of radius r has an area of 4πr², and a size-8 blast covers a disc of about π·64. That gives roughly r²/16 blasts to cover the shell once. So I'll change the bomb to space blasts by the blast radius instead of the shell's resolution.

In the test, for each of the 15 ticks after detonation I take the newly recorded explosions. I measure r as the largest distance from the bomb centre at (3.5, 70.5, -1.5) and assert that the count is at most r*r/16. The size-8 check moves to after this loop so that it also covers these shell blasts. One edge case matters: a tick with no blasts passes, because r falls back to 0 and the count is 0. But a tick whose blasts all lie closer than radius 4 would fail the bound. The implementation therefore has to avoid firing tiny inner shells, or skip them until the radius is large enough for one blast.